The MathML exporter doesn't produce MathML: a formula exported as MathML comes out as TeX markup. The text exporter has the opposite mix-up and emits MathML. Each exporter should produce the format its name promises, so consumers get markup they can render.

Right now MathMlExporter compiles the row's decimal text with MathEvaluator and hands the expression to a TeXUtilities built from the engine's getEvalEngine() and a true flag, then calls toTeX. So its output is TeX, not MathML. FormulaTextExporter has the reverse problem: it builds a MathMLUtilities and calls toMathML. The two serializers look swapped between the exporters.

The simplest fix is to swap them back rather than add any shared helper. MathMlExporter gets MathMLUtilities with false for the m: tag prefix and true for relaxed syntax, calling toMathML. FormulaTextExporter gets TeXUtilities with relaxed syntax and toTeX. Everything around that stays as is: parsing, the StringWriter, and wrapping failures in FormulaException. Tests should check that MathMlExporter output starts with a <math element with no m: prefix, and that FormulaTextExporter output contains no MathML tags.